The mortgage adviser list adapter does not build: the lines that fill in the adviser's name, company and consult count are not valid Kotlin. This blocks the app build. Each adviser row should again show the name, the company and, when the consult count is set, the "N人咨詢過他" line.

Inside convert, three calls are written as `holder?.text = R.id.x, value`. That is an assignment followed by a comma, which Kotlin rejects. It also cannot stand as property syntax, because BaseViewHolder's setText takes both a view id and a value. The bean values are read through Java-style getters such as getRealname() and getAsk_num(). The same method's conditions already read `bean?.ask_num` and `bean?.busniessNameArr` as properties. So I call setText(viewId, value) directly and switch the reads to realname, company and ask_num properties, to match.

The existing behaviour stays as it is. The consult line is still used only when ask_num is not empty and not "0"; otherwise the business areas are joined. A null bean or null field now passes null to setText. I still need to check that setText accepts a nullable CharSequence. The other files carry similar accessor renames, probably from the same build fix. A test should bind a sample bean and check the name, the company and the consult text, including the "0" and empty cases.